The generated binding classes override base-class methods under opaque one- or two-letter names such as N, W, L, o and c0. That makes the binding lifecycle hard to read, review or debug. I want these overrides and calls to carry descriptive names that say what each one does, across all the binding classes.

Today SubscribePopupBinding's constructor calls c0(root) and then N(). N() sets dirtyFlags to 0x10 and calls W(). L() reports whether dirtyFlags is non-zero. o() clears the flags. Going by what each body does, N is invalidateAll, W is requestRebind, L is hasPendingBindings, o is executeBindings and c0 is setRootTag. The comment that mentions o() needs the same update. The sibling bindings use the same letters and the same pattern. Some of them also have Q (mapBindings), e0 (setVariable) and S (onFieldChange). So the rename has to land on the shared ViewDataBinding base and on every subclass at once. If only this file were renamed, its overrides would stop matching the base methods and the code would not compile, or the base would never call them.

The behaviour must stay the same. The 0x10 full-rebind bit and the order in the constructor, setRootTag before invalidateAll, should both be kept. A test should check two things: hasPendingBindings returns true right after construction, and it returns false once executeBindings has run.